ProfileActivity's onCreate, like many views across the app, wraps every findViewById result in an explicit cast to Button, TextView or ImageView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now ProfileActivity.onCreate casts each findViewById result for logoutBtn, name, email, userId and profileImage before assigning it to a typed field. With a compile SDK whose findViewById is generic, these casts are redundant, because the assignment target drives the type inference. The runtime check does not go away either way. The inferred assignment still checks the type, so a layout whose id does not match the widget type still fails with ClassCastException. I only reword the comment so it no longer speaks of "casts" while keeping that warning.

I drop the casts here and do the same cleanup in the other activities, the dialog helper and the ad handler, and remove imports that become unused. No test needs new logic. A build without redundant-cast warnings plus a launch of the profile screen showing name, email, userId and the image is enough to confirm nothing shifted.